When a source value in the message checker is an Integer, Long or BigInteger, the comparison with the target field goes to the string branch and fails or misbehaves even when the numbers match. Whole-number values should compare as numbers, the way BigDecimal values already do.

The comparison dispatches on the runtime type of sourceObject. BigDecimal is compared against getValue with "NUMBER", Timestamp against "TIMESTAMP", and everything else falls to the else branch, which casts the target to String via getValue with "STRING" and calls equals. An Integer, Long or BigInteger never equals a String, so integral sources either always mismatch or depend on whatever getValue returns for the "STRING" type. Either way numeric checks on whole numbers are wrong.

I'll add a branch before the fallback that catches those three types, turns the source into a BigDecimal via its toString, and compares it with the "NUMBER" target. Going through the string avoids precision loss for Long and BigInteger. One caveat: BigDecimal.equals is scale-sensitive, so 5 won't equal 5.00. If the "NUMBER" target might carry a nonzero scale, compareTo would be the better check. That still needs a look at what getValue returns. Tests should cover Integer, Long and BigInteger sources against matching and non-matching numeric targets, plus a target with decimal scale.